When a user picks two photos that share a file name but come from different folders, only one of them is uploaded. This happens both when changing an album cover and when publishing a post. Every selected photo should reach the server, even when names repeat, so that no picture is silently dropped.

Right now uploadMultiFile builds a Map<String, RequestBody> keyed on the string "files\"; filename=\"" plus file.getName(). It is a LinkedHashMap, and the key carries only the bare name, so a/sea.jpg and b/sea.jpg produce the same key. The second put replaces the first, and only one part goes out to addPhotoAlbumFile. The fix is to send a List<MultipartBody.Part> and build each entry with MultipartBody.Part.createFormData("files", file.getName(), body). Duplicates then stay as separate parts, and I no longer need the quote-injection trick to smuggle the filename into the key. Making the keys unique, for example by appending an index, would be hacky and would change the filename the server sees.

The Retrofit method signature for addPhotoAlbumFile probably needs to change from @PartMap to a @Part list. IssueTheDynamicViewModel uses the same pattern and needs the same fix, along with its service method. The test should select two sea.jpg photos from different folders, once for a cover and once for a post, and check that filename="sea.jpg" appears twice in each request.